World view adapters can only render as a whole, through a context-level render call. An adapter has no way to draw individual world objects when the world view walks them. Adapters should be able to take over drawing of specific objects, so that game modes can customise how those objects look.

WorldViewAdapter extends BindableImpl<World> and offers a render(GdxRenderContext) hook with an empty body, so an adapter can only paint over or under the whole view. It has no entry point for a single object. I want a per-object hook that WorldView calls for the objects the adapter claims, so a mode such as SupaplexMode can replace the normal drawing of those objects without redrawing the world itself.

I plan to add render(Obj) as an overload with an empty default body, matching the existing hook, so current subclasses keep compiling and behave the same. The harder part lives elsewhere. WorldView has to decide which objects go to the adapter and then call the overload. It probably also needs to skip its default drawing for those objects so they are not painted twice, and I still need to check how that choice is expressed. A test should confirm that only the claimed objects reach the adapter, each exactly once per frame, and that unclaimed objects are drawn as before.